When a track or video begins playing, nothing is sent to analytics. Playback errors are already reported as "failed" events with the item's title, but there is no matching "start" event, so starts cannot be compared with failures. Every player should report a start with the current item's title: the music player and the offline video player as action "start", and the online player as "online.start". The "title" key should always be present, using an empty string when the item has no title. A test should confirm this for the music player.

The class already builds the report I need. Index 0 writes action "start", and every other index writes "online.start". Each case then writes the title, falling back to an empty string when the title is null or its toString result is null. The trouble is its signature. It takes a PlaybackItem and expects an EventBuilder, and it extends a Lambda and returns a Unit from app-local packages. The player listener has none of these. The only thing it gets when an item starts is the media3 MediaMetadata passed to its metadata callback.

I'd rather retype the lambda than convert MediaMetadata into a PlaybackItem inside the listener. A conversion step would copy one field just to satisfy a type. MediaMetadata exposes `title` as a CharSequence, so the existing null and toString handling keeps working without changes. The builder parameter becomes ReportBuilder, which is probably what the reporting call used by the listener's error path passes in. Lambda and Unit come from kotlin, so the class works as an ordinary one-argument Kotlin function that the Kotlin listener can hand to that call. This is a type swap only. The invoke/report switch and the key names stay as they are.

The listener then needs a metadata-changed override that reports through this lambda under the same "Playback" tag. It maps kind 2 (the online player) to index 1 and every other kind to index 0, which gives "online.start" for online playback and "start" for the music and offline video players. Index 1 and the default case already behave the same, so the mapping is only about online versus offline. I still need to check whether media3 fires the metadata callback more than once for a single item, for example when embedded tags arrive after playback begins. If it does, one start could be reported twice, and I'd want to know that before relying on the counts.

For the test, I'll install a FirebaseAnalytics instance in AnalyticsHolder before launching MusicPlayerActivity with two files. Once the first file's name is on screen, I'll clear the holder and read the most recent logged event. It should carry action "start" and title "first.m4a". That checks the index mapping for a non-online player, and it checks that the title really comes from the media metadata. It does not test the empty-string fallback.